When a home-screen shortcut's app is missing, the "application not found" dialog offers an install button that should lead to the matching package. For the settings shortcut it does not: the dialog's lookup probably never matches the key the launcher passes for that tile, so the settings case never picks its package. Fix the settings mapping so its install button targets the right app. The dialog also has to keep compiling and looking the same while the shared theme colour and text-size helper are being renamed across the launcher.

The dialog draws a tile-pattern panel and an outlined header from `Launcher.currentColor`. It sizes every text view through `AppUtils.setTextSize`, and further down it maps a shortcut key to a package name in a switch so the install button can point somewhere. One branch of that switch is `case "setting"`, which sets `pkgname` to "com.google.android.apps.enterprise.cpanel". The neighbouring cases use keys such as the one that maps to "com.google.android.apps.messaging". The settings key is singular, and the rest of the launcher most likely calls that tile "settings". I still need to check the callers to confirm this, but if they pass "settings", the string switch never hits this branch and the settings package is never chosen.

The smallest fix is to change the case label to "settings". I don't want to normalise the incoming key, for example by trimming a trailing "s" or adding a second label that matches both spellings. That would hide mismatches elsewhere, and it would make the switch disagree with whatever name the rest of the code uses. Java string switches compare case-sensitively, so the label has to match the caller's string exactly, including case. If any caller really does pass "setting", it has to change together with this label, so I'll search for both spellings before settling on one.

The rest of this file's edits are mechanical. The launcher's theme colour field becomes `Launcher.themeColor`, and the shared helper becomes `AppUtils.applyTextSize`. It keeps the same arguments: context, pixel size, text view and a boolean. `AppActionMenu` and `RateDialog` are updated the same way, and `AppUtils` now defines `applyTextSize`, which only sets a pixel size and ignores the boolean. That means the dialog should look the same after the rename. I also update the comments that name the colour field so they don't point at a name that no longer exists. Those comments matter here. The colour is concatenated after "#00" and "#4D" and passed to `Color.parseColor`, so it must stay exactly six hex digits. The buttons deliberately use the `color` argument rather than the launcher field, and that split should survive the rename. Any other reference to `currentColor` or `setTextSize` in the project has to move at the same time, or the build breaks. The screens not covered here still need a look.

The switch has its own edge cases. If a key matches no case, `pkgname` keeps whatever it held before, and I haven't traced what the install button does then. I'll leave that path as it is and only make sure the settings key now reaches its branch.

A test should show that opening the dialog with the settings key makes the install button target "com.google.android.apps.enterprise.cpanel", and that the messaging key still maps to "com.google.android.apps.messaging". A render check should confirm that the title, message and button texts still get their pixel sizes from `linearWidth / 15` and `linearWidth / 24`, and that the panels still parse the theme colour without throwing.